The request body classes in the goods service package, SearchAssociationBody among them, mark nullability with annotation types named NotNull2 and Nullable2. Their mask-based defaults constructors also take a DefaultsMarker parameter. Static analysis, the IDE and Kotlin callers do not recognise these types. Nullability hints are lost, and the defaults constructors do not have the signature Kotlin callers expect. These bodies should carry the standard JetBrains nullability annotations and Kotlin's default-constructor marker, matching the other body classes, with no change to what any of them store or default to.

SearchAssociationBody holds three fields. cityCode is a String marked NotNull2. platformType and queryString are marked Nullable2. The plain constructor and the setters store values as given, and the getters return them. A second constructor takes a mask and a DefaultsMarker. Bit 1 replaces queryString with "". Bit 2 replaces cityCode with String.valueOf(FsyuncaiApp.Companion.getCityId()). Bit 4 derives platformType from the account type: 10 gives 1, 20 or 30 gives 2, anything else gives 3. The class behaves correctly. The trouble is the annotation and marker types. It is unclear what the nullness and runtime packages are, and neither Kotlin nor the usual analysis tools treat them as nullability or default-argument markers.

I will swap the imports to org.jetbrains.annotations.NotNull and Nullable and to kotlin.jvm.internal.DefaultConstructorMarker, and retag every field, parameter and getter to match. The code itself suggests a smaller step: keep the current types and teach the tooling about them. That would still leave the defaults constructor with a parameter type Kotlin never passes, so it could not line up with Kotlin's synthetic default calls. Using the standard types fixes both problems at once. The constructor bodies, the mask logic and the construction-time reads of city and account stay as they are. Only the type names in signatures and annotations change.

The same edit applies to the sibling bodies. GoodsDetailBody and ShareListBody use both the annotations and the marker in their defaults constructors. SearchResultRequestBody uses only the annotations, and it has a comment that mentions @NotNull2 and needs updating. Other files that still import the nullness or runtime packages probably need the same treatment, so I will search the project for them. I also need to confirm the build already has the JetBrains annotations artifact and the Kotlin stdlib on the classpath. Both annotations are marker annotations with no runtime enforcement, so null handling does not change. For example, nothing starts rejecting a null cityCode passed to the plain constructor.

A test should check two things. First, the defaults constructor exists with a DefaultConstructorMarker as its last parameter. Second, its mask behaviour is unchanged. Mask 1 yields an empty queryString. Mask 2 yields the current city id as a string. Mask 4 maps account types 10, 20, 30 and any other value to 1, 2, 2 and 3. With mask 0 all three arguments are kept unchanged. A reflection check that the getters now carry the JetBrains annotations would not catch a missed retag.